Several places in the database helper and related model and adapter classes use parameter and local variable names copied from the class-schedule code. Examples are a teacher update method whose argument is called rawClassSchedule, a cabinet update method with the same name, and a cursor column index for teacher names called classNameColumnIndex. Constructors have the same problem: one takes a parameter named "Changes", and a free-cabinets list arrives as freeClassesByLesson. Behaviour is correct, but the names mislead anyone reading or changing the teacher and cabinet paths. Rename these so each name matches the data it holds, and change no behaviour.

In DBHelper, updateTeacher and updateCabinet both take a RawSchedule argument named rawClassSchedule. updateTeacher fills a ContentValues from its ID, name, schedule and isFavourite, then updates TABLE_TEACHERS where COLUMN_ID matches. updateCabinet parses name as an integer into COLUMN_DAY and updates TABLE_FREE_CABINETS. The method that builds the teacher list of ScheduleForPreference reads COLUMN_TEACHER_NAME through an index called classNameColumnIndex. The logic is fine, but every one of these names says "class" where the data is a teacher or a cabinet.

The cause is probably copy-and-paste from the class-schedule methods without renaming. My fix is to rename in place: rawTeacherSchedule, rawCabinetSchedule and teacherNameColumnIndex. I considered merging the update methods into one generic method that takes a table name, since they share a shape. I'm not doing that. The cabinet version writes a parsed COLUMN_DAY and has no favourite column, so merging them would mean branching, and that is a behavioural refactor. This task is naming only.

The same mismatch appears elsewhere. ScheduleForPreference's constructor takes className but is used for teachers too, so I'll call it name to match the field. CustomSpinnerAdapter's classesList parameter covers both the "classes" and "teachers" types, so it becomes valuesList, and the class Javadoc and the inline comment in getView that mention classesList need the same rename. ClassScheduleChanges has a capitalised parameter Changes, which breaks Java convention, so it becomes changes. FreeCabinets takes freeClassesByLesson, which I'll rename to freeCabinetsByLesson to match its field.

Edge cases are few because these are local and parameter names. Java parameter names are not part of the call signature, so callers compile unchanged. In the constructors, a parameter now shares its field's name, so each assignment must use this., as in this.name = name and this.changes = changes. If I drop the this. qualifier, the parameter gets assigned to itself and the field stays null, so I'll check each one. Inside the update methods I have to replace every use, including the String.valueOf(...ID) in the where clause, or compilation fails. That failure would at least catch any miss. I'll also grep for other stale class-named variables in the teacher and cabinet paths, because some probably remain in files I haven't opened yet.

Tests should pin down that nothing changed. Updating a teacher row should still write the name, schedule and favourite flag to the teachers table under the same ID. Updating a cabinet should still store the parsed day. The teacher list should still return names in the same order with favourites sorted the same way when sortFav is set. The constructor tests are simple: after construction, each field should hold the value passed in and not be null.